The signature verifier and several classes around it refer to basic helper types through short, unclear names: a lazy holder for the crypto provider, a failure wrapper for caught throwables, an equality helper, and a unit marker. Anyone reading the verification logic has to guess what these stand for. I want these references written as the standard Kotlin types and helpers they correspond to, consistently across the related classes, so the verification flow reads plainly. Verification results must not change in any case: failures, untrusted chains, self-signed detection and attribute checks should behave exactly as they do now.

Today `SignatureVerifier` holds its shared provider in a `fd.m_2` built around a `DefaultProvider(7)`. Its risky steps follow one pattern: run a call in a try block, and on any throwable store a `fd.j_2` wrapping it. An `instanceof fd.j_2` check then turns that into a null attribute, a false signature result, an untrusted chain, or a failed self-signature check. Equality goes through `ud.k.a`, and the self-check's success value is `fd.y_2.a`. The logic is fine. The names are the problem: nothing in them says "lazy", "failure", "equals" or "unit".

The fix is a one-for-one renaming. `fd.m_2` becomes `kotlin.Lazy`. `fd.j_2` becomes `kotlin.Result.Failure`. `ud.k.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. `fd.y_2.a` becomes `kotlin.Unit.INSTANCE`. I could go further and replace each wrap-and-test with plain boolean flags set inside the catch blocks. That would be more idiomatic Java, but it changes the shape of every branch and risks small behaviour changes. One example is the `(Boolean)` cast on the verification value, which still has to hold when `verifySignature` returns normally. Keeping the structure and changing only the names keeps the change easy to review.

Consistency is the main constraint. Each constructor call must be paired with an `instanceof` test against exactly the same class. If I rename the `new` in one place and miss the `instanceof`, that check silently stops matching, and a thrown exception would then count as success. The pairs are:
- attribute parsing into `parsed`
- manual signature verification into `verification`
- the PKIX `CertPathBuilder` result in `certPathResult`
- the self-verification in `selfCheck`

I will go through all four. The equality calls also need care. `areEqual` is meant to be null-safe like the helper it replaces. That matters for comparing the attribute's `c` with `vf.c_2.b`, for comparing embedded certificates with the signer certificate, and for comparing subject and issuer principals.

The lazy holder needs a look too. The accessor below it casts the lazily created value to a `BouncyCastleProvider`, and the call that fetches that value has to match whatever `kotlin.Lazy` exposes. I'll check that accessor while making the change.

This is not limited to this file. `PassVerifier` uses the same failure wrapper around manifest JSON parsing and around its call to `SignatureVerifier.verify`. There, the failure lookup `fd.k.a(verified)` becomes `kotlin.Result.a(verified)`, and its string comparisons move to `areEqual`. `CaseDispatcher` and `ValueTransformer` implement `td.l_2` with a method `h`; they should implement `kotlin.jvm.functions.Function1` with `invoke`, and `fd.i_2` pairs should become `kotlin.Pair` read via `getFirst` and `getSecond`. Every implementer and caller of the old function interface has to move in the same step, or dispatch through `saver.q` and similar fields will fail with ClassCastException. The remaining uses across the project still need a search.

Tests should pin down existing outcomes rather than the names:
- One unparseable signed attribute rejects the whole signature.
- Duplicate message-digest attributes produce no match.
- A `verifySignature` that throws gives an invalid-signature result instead of propagating.
- A chain that cannot be built reports untrusted.
- A self-signed classification needs equal subject and issuer names and a successful verify under the certificate's own public key; equal names with a bad signature must not qualify.
- On the `PassVerifier` side, non-JSON manifest text still reports `NonObjectManifest`, and a verifier that throws still yields `SignatureCryptoFailure`.